BandConfig's accessor for the enhanced-vibrate setting is named as though it reads an "activated" flag. It really reads and writes enhancedVibrate, while a separate activated field goes untouched. Callers such as the gesture-light command and the enhanced-vibrate result handler read as if they handle activation. The accessors should be named for what they hold, so the code is no longer misleading.

Today BandConfig.isActivated returns enhancedVibrate, and setActivated assigns to enhancedVibrate. The comment on the getter even has to warn that the activated field is never used by these methods. That is why the gesture-light case here sends bandConfig.isActivated() as its second flag, with a comment saying it carries the "activated flag". The enhanced-vibrate handler also stores result.isSecondFlag() through setActivated. The behaviour is right but the names lie. I'm renaming the pair to isEnhancedVibrate and setEnhancedVibrate rather than redirecting them to the real activated field, because that would change what is sent to the band. The stale comments get fixed along with the rename.

Every caller has to move together. That means the gesture-light and enhanced-vibrate cases in this store, the ConfigHelper parse of the upper nibble of the style byte, and the FeatureLoader enhancedVibrate feature item. The activated field itself still needs a look elsewhere. Behaviour must stay identical, so a test should check three things. A config parsed with a nonzero upper nibble reports enhanced vibrate. Gesture-light sends that value unchanged. A DualFlag result updates it.